The mission editor casts the result of parsing the returned JSON into a MissionTask even though the call already yields that type. Other classes have the same redundant casts. They add noise and hide real type mismatches. Remove them without changing behaviour.

When mission data comes back, the code picks between a direct gson.fromJson call and NBSGsonInstrumentation.fromJson, depending on whether gson is a plain Gson. It wraps the whole conditional in a (MissionTask) cast. Both branches are passed MissionTask.class, and the conditional is assigned to mission, so the cast is probably redundant. The instrumentation overload does need a look to confirm it is generic over the class argument, because if it returns Object, dropping the cast will not compile. I keep the conditional and its branches exactly as they are and remove only the outer cast and its parentheses. Setting missionLoaded afterwards is unaffected.

Related code gets the same cleanup: LiveParamsDialogListener, the casts on SubjectAudioPlayer getters, and the ForwardCourse casts in MissionEditFragment. No runtime behaviour changes, so a clean compile is the main check. A parse test that checks mission is populated from sample JSON is still worth having.